A task whose target text names several places (six here) should still open the task page, and pressing OK should walk to the first named place. Nothing currently checks this, so a regression in how such long targets are read would go unnoticed.

The existing job tests enter the world, register task 101 through frame 37 and then feed its description through frame 139. They probably use a target with a single place in the [d…]name[/d] markup. I don't yet know how the engine copes with many place tags in one target. If the parser keeps places in fixed slots or stops after some count, a longer target could fail to open the page or could pick the wrong place to walk to. No engine change goes with this work, so the test records the behaviour the code should already have. If it fails, that points at the place parsing, which I would then need to check.

I build the target from 村长 at d1,20,10, then five more places named 村口0 to 村口4, all at d1,30,30. I keep the rest of TASK101 from its first '|' onward so that every field after the target stays as it is in the working case. The test checks that GameEngine.m_subst is 11, which is the task page. It then reuses okWalksToTheTarget, which probably checks the walk to the first place, 村长. Because the other five places share coordinates that differ from the first place, a walk to any of them would be caught.